When the user backs out of the splash screen before its three-second delay ends, the app still jumps to the next screen on its own afterwards. Leaving the splash early should cancel that pending navigation so the app does not reappear unexpectedly.

Right now onCreate in Scom builds a throwaway new Handler() and posts an anonymous Runnable with postDelayed for Time milliseconds. The Runnable probably starts the next activity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires, reopens the app and holds the dead activity in memory until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on this handler, so I don't need to store the Runnable separately. I'm cancelling in onDestroy rather than onPause because pressing home or having a dialog cover the screen should not break the normal splash flow. To test, press back during the delay and check that no screen opens afterwards. Also let the delay finish and check that navigation still happens.